The data type behind the book action menu is named `BookContent`. That reads like a book's actual text, not the list of menu sections the dialog shows, so the code is harder to follow. The type should get a name that says it is the action menu's content.

Today `BookActionMenuDialog` keeps a `content: BookContent` field, initialised with `BookContent.empty()`, and takes the same type in `createInstance`. `BookActionMenuFactory` builds a `BookContent` with `sections` for a `BookPack` or a single book, and `MyShelfFragment.showBookContentMenu` hands it on. The name says nothing about a menu, and it sits next to the dialog and factory types, which both share the `BookActionMenu` prefix. I rename the type to `BookActionMenuContent` so it matches them. I keep it as its own class rather than folding it into the dialog or factory, because it is passed between the factory, the fragment and the dialog.

Every reference must follow: the dialog field and its `empty()` default, `createInstance`, the factory's return type and constructor calls, `createBookItem`'s parameter, and the fragment's import and override signature. The fragment also stops using `BookContentDialogs.create` and calls `createBookItem` instead. Other implementers of `showBookContentMenu` probably need the same signature update. This is a rename only, so behaviour should not change. The existing tests should still build and still see the same sections for packs and for single books.